The MediaCodecUtils multi-purpose callback class still advertises itself as a ValueSupplier. It carries a get() method that only forwards to getValue(). That role is no longer wanted on this class. It should stop being usable as a ValueSupplier, so the set of interfaces it claims matches what it is meant to serve.

MediaCodecUtils is one object, made in byte-typed instances such as TYPE_1 to TYPE_3, that implements many callback interfaces at once: ResourceTranscoder, Continuation, SuccessContinuation, ValueProvider, Constants and ValueSupplier. For ValueSupplier, its get() does no work of its own. It just returns getValue(), which comes from another role, probably ValueProvider. The goal is to drop the ValueSupplier role. I'm doing it by removing both the interface from the implements list and the forwarding get() together, rather than keeping get() as a loose public method. With the interface gone, an @Override on get() would no longer compile, and a bare alias would be dead surface.

The risk is any call site that passes a MediaCodecUtils instance where a ValueSupplier is expected, or calls get() on it. I still need to look for those, because they would break at compile time. getValue() itself is unchanged, so ValueProvider users see no difference. A test should confirm that getValue() still returns the same results for each type. The build succeeding is the main check that no caller relied on the removed role.